The send-message dialog still pulls its prompt and button captions from the old Localizer table, while the rest of the UI now reads text from AppContext's per-language table. It should read from that table too, so its text follows the chosen language consistently with other screens.

At present SendMessageAction.run builds a two-button dialog, Change and Cancel, wired to SendTextAction and MainCanvas.defaultCallback. Its captions and prompt come from Localizer.get(): labelChange, labelCancel and msgEnterStatus. The other dialog actions, such as InviteAction, ShowSearchAction and ExitRoomAction, are moving to AppContext.getInstance(), which holds one field per text and gives the table for the chosen language. Leaving this one dialog on Localizer would split the UI's text across two sources.

I switch the two labels to AppContext's labelChange and labelCancel. AppContext has no msgEnterStatus, so the prompt becomes labelStatusMessageColon, which probably fits an enter-your-status prompt, though the wording is worth checking. The action array, the screen mode 4 and the lastError handling stay as they are. A test should open this dialog under each language and check the title and both button captions against that language's table.